The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131493303. These numbers silently break whenever resource ids are reassigned, and they hide which layout is meant. Each binding should refer to its layout by name, so it stays correct and readable.

RentSellHousesListBinding has two deprecated inflate overloads. Both call ViewDataBinding.inflateInternal with the literal 2131493303 and differ only in root and attach handling. That literal is a generated resource id. The numbering can shift whenever layouts are added or removed. The call would then inflate the wrong layout or fail at runtime, and the compiler would not catch it. The right layout here is popup_filter_rent_sell, so I reference R.layout.popup_filter_rent_sell and import org.brarivio.happyvalley.R. With that, the compiler checks the reference and the id always matches the layout.

I don't add a local constant in each class. The R field already is the named constant. The same fix applies across the other bindings, such as OrderDetailBinding, RentCellBinding and TitleListBinding2, each with its own layout name. Both overloads in a class must keep using the same layout. Any cast, as in RentCellBinding, depends on that. A test should inflate each binding through both overloads and check that it yields the expected binding type with non-null views.